The zip helper in ZipStatisticsUtil leaks file handles whenever something fails partway through. If opening the output zip, writing the entry, or reading the source throws, the input stream and the zip output stream stay open. That leaves files locked or descriptors exhausted when the helper is called repeatedly. Both streams should always be closed, even on failure.

Right now the method opens a BufferedInputStream on the source file and then builds a ZipOutputStream over a FileOutputStream for the target. It calls putNextEntry, copies in chunks into the data buffer, and only at the very end closes the input stream and then the zip stream. Any IOException along the way skips both close calls. That includes the FileOutputStream constructor, putNextEntry, read and write. If the output stream can't even be created, the already-open input stream is orphaned.

I'm nesting two try/finally blocks. The outer one guards bufferedInputStream and opens the zip stream inside it, so a failure creating the output still closes the input. The inner one guards zipOutputStream around the entry and copy loop. Closing order becomes output first, then input. Try-with-resources would be tidier, but explicit finally keeps the structure obvious and doesn't depend on the language level, which I haven't checked. The copy loop and the true return stay unchanged. A test should point the output at an unwritable path and confirm the input file is released afterward.